EffectFragment still uses single-letter accessor calls on its Fragment base, such as q(), x() and K(), to reach the host activity, context and resources. Nearby fragments in the cut and fensazo packages now use the standard AndroidX Fragment API. Because of this the fragment reads inconsistently with its neighbours, and it may no longer compile against the AndroidX Fragment it extends. The eraser button, the full-size blur view and the quarter-size preview views should use the named Fragment accessors. Their behaviour, including the fit area of screen width by screen height minus 156dp, should stay exactly as it is.

EffectFragment extends Fragment but reaches its environment through cryptic calls. The eraser click handler casts q() to FrameEditorActivity to call openEraser. setupBlurView passes x() as the context for the BlurEffectView and reads display metrics through K() three times. The preview builder also passes x() when it creates the quarter-size BlurEffectView. FensaZoFragment is moving the same way, from q() to getActivity(), v() to getArguments() and m(args) to setArguments. That lines up q with getActivity. By the same pattern, x probably maps to getContext and K to getResources. I'll confirm that against the Fragment class the project now builds against before I rely on it.

The fix is a plain rename to getActivity(), getContext() and getResources(). I am not restructuring anything. I could cache the DisplayMetrics in a local, since setupBlurView fetches it three times, but I keep the expression as it is so the fit area stays the screen width by the screen height minus 156dp converted from dip. getContext() and getActivity() can return null when the fragment is detached. The old calls sat in the same places, so the lifecycle assumptions do not change. The click listener still casts straight to FrameEditorActivity and would throw if another activity hosted the fragment, which it did before too. The quarter-size scaling comment about sources smaller than 4px stays untouched.

Other files in the package need the same sweep. Lifecycle overrides such as c, a and l0 elsewhere in this class should get their real names, like onCreate, onCreateView and onDestroyView, or they will silently stop overriding. A test should check three things: the eraser button opens the eraser with mode "effect", the blur view is added to the container with a fit matrix for the expected area, and preview generation still produces views without crashing for normal-sized sources.